The OkHttp-backed URL connection class logs its lifecycle (the URL, connect, disconnect, stream requests, and the response code) through an unclear logging facade referenced as a_2.a, called with a single-letter method j. Nobody can tell at a glance what level these messages use or where they go. The app's logging should be readable and consistent: this class should use the project's standard Timber logger at verbose level, the same logger now used elsewhere in the app.

Today OkHttpUrlConnection imports a_2 from the c60 package and calls a_2.a.j(...) for every trace message. That covers the URL in the init block, "Connect", "Disconnect", "getErrorStream", "getInputStream", "getOutputStream", and "ResponseCode $code". The name tells nothing about severity. The same facade appears across the app under other one-letter methods (a, e, n, p, f, d), and each of those call sites is moving to Timber with the matching level. For example, a becomes d, e becomes e, n becomes w, and p(tag) becomes tag().

All of these messages are chatty per-request traces, so I map j to Timber.v. Picking d here would make them show up in ordinary debug output, which is noisier than these traces deserve. I swap the import for timber.log.Timber and leave the message strings exactly as they are.

Nothing about connection behaviour changes. connect() still returns early when already connected. getResponseCode still reports -1 when there is no response. The input and error stream getters still throw "No response body". The e20 OkHttp types stay as they are. One thing still needs a check: whether a Timber tree is planted in debug builds. If none is, these verbose lines become silent, which is acceptable for trace output.

A test can plant a recording Timber tree, drive getResponseCode against a stubbed response, and assert a VERBOSE-level entry "ResponseCode <n>". It can also check that the init block logs "URL: ..." at VERBOSE.